The phone sign-in screens show the wrong calling code, or none, for the app's country. This happens most of all before the user has picked a country, when the United States should apply. The login and register fragments should show the app's current country and its phone code, e.g. "US +1", so the OTP screen shows the right number.

Right now refreshCountry() reads the raw "pref_country" string through FileUtil.loadString and looks it up in AppConfigUtil's country map. If that preference has never been written, because the user hasn't picked a country yet, the lookup probably returns null. mCurrentCountry then ends up null and countryPhoneCode is empty. Even when a country is found, its phoneCode is only usable if the country loader fills it in. That is why CountryInitUtil also needs to read "phone_code" from each entry.

I'd rather ask AppInfoManager.getInstance().getCurrentCountry() than repeat the preference-plus-map lookup here. That way the fragment follows whatever default and resolution rules the app uses elsewhere. I still need to confirm that getCurrentCountry falls back to the United States when nothing is stored. The existing null guards on mCurrentCountry and phoneCode stay in place, and the '+' is still stripped from the code. The login test should then pin the exact "US +1 2175550100" text, not just check that the number comes last.